In a patient's task list, tapping or long-pressing the extra button row at the end of a task group can crash the app, because the handlers treat that row as if it were a task. Long-pressing real tasks in the third group is also ignored. Every actual task row should respond normally, and the trailing row should never be treated as a task.

Each group in the expandable list seems to show one more row than it has tasks: the trailing button row. In the child click handler, both the tab and non-tab branches guard with `childPosition <= size`. That lets the button row's index, which equals the size, through, and then `get(childPosition)` runs past the end of the filtered list. The long-press handler avoids the cast problem only by skipping group 2 entirely, which probably exists to dodge that row but also blocks real tasks in that group. The adapter's `getChild` makes this worse: it returns null only for group 0 and only when the position is strictly greater than the size, so asking for the button row goes straight to `get()` and fails.

I am changing the click guards to a strict `<` and making `getChild` return null for any group whenever the position is at or past that group's size. The long-press handler can then ask the adapter whether the child exists instead of hardcoding a group number. This puts the row logic in one place and frees group 2. Tests should cover the last real task and the button row in every group, for both click and long press, and in both tab and non-tab modes.